Several screens call setMode on their pull-to-refresh list with the fully qualified PullToRefreshBase.Mode.BOTH, spelling out the whole package inline. This is noisy and unlike the rest of the imports. It should read as a plain imported name, with the list still refreshing from both directions.

In HuatiThirdTabFragment, right after the adapter is set on the PullToRefreshListView, the code calls setMode with com.handmark.pulltorefresh.library.PullToRefreshBase.Mode.BOTH written out in full. PullToRefreshListView is already imported from the same package, so the long form is just clutter. Nothing is broken, since the mode stays BOTH. I'll add an import for PullToRefreshBase and write PullToRefreshBase.Mode.BOTH. I considered importing the nested Mode type directly so the call becomes Mode.BOTH. Keeping the PullToRefreshBase qualifier is clearer, because Mode is a generic name and readers can see where it comes from.

TagHuatiListActivity has the same inline qualified call, so it gets the same import and the same shorter reference to keep them consistent. The other screens that use this pattern probably need the same treatment, and I'll check them. This is a naming-only cleanup with no change in behaviour. The existing build is the real check, and a test at most needs to confirm the list still starts in BOTH mode.